The toolbar navigation helpers in EditTextUtils take their click listener as an opaque `ff.a_2` callback with an `s_2` result. Kotlin callers and the surrounding code now use the standard Kotlin no-argument function type returning Unit, so these signatures no longer line up. Both helpers should accept the standard Kotlin function type, so that lambdas pass straight through without adapters.

Right now `setupToolbarNavigation` takes an `ff.a_2<s_2>` listener, and `setupToolbarNavigationWithDefaults` takes a raw `ff.a_2`. The class also imports `ue.s_2` as the unit-like type argument. Other classes are moving to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. Examples are the view-model producer lambdas, `ExpirableCache.getOrPut` and `ServerErrorDialog.onClickCallback`. That leaves this helper as a mismatch. I am changing the parameter types to `Function0<Unit>`, and to a raw `Function0` in the defaults variant, which keeps that method's raw-type shape as it is. I am also replacing the `ue.s_2` import with `kotlin.Unit`. I use the fully qualified Function0 name in the signatures, not an import. An adapter overload would only keep the unclear type alive.

The body of `setupToolbarNavigation` probably calls `invoke()` on the listener, and Function0 provides the same call. The defaults method's mask handling, where bit 1 selects the icon and bit 2 the colour, does not change. I still need to look at every caller. Any call site that passes an `ff.a_2` instance must now pass a Function0. A compile check plus a test that clicking navigation invokes the listener once would pin this down.